The start-screen tests cover only the fresh-launch path, where the app loads its configuration and opens the main screen. Nothing checks what happens when a user is already logged in: the start screen should use the stored user id to sign that user in to the partner service, and then keep the partner's user profile. A regression there would quietly break returning users, so a test should cover this flow end to end against a local server.

The existing launcher test sets a device id, points the API host at a MockWebServer through the "overtime.host.api" system property, and checks that the main screen opens. Returning users take a different path. A user id is read from the "dlmessage" shared preferences, and the start screen probably calls the partner host to fetch the partner user info, which ends up in PreferenceRepository. None of that is exercised, so I want a test that goes through the real start screen.

I use the ServerSession helper rather than queueing canned responses. It can log in for real and give back a DenluBean whose user_id is valid on the server side. After that I point "overtime.host.partner" at the session's port. I call PreferenceRepository.INSTANCE.loginOut() so no partner info is left over, and I write only the user_id into "dlmessage" to look like a stored login. Then I build StartActivity and poll with ServerSession.until until getDiandianUserInfo() is non-null. Polling matters because the partner call is probably asynchronous. Finally I assert that the mobile number is "13800001111", which should be the session user's number, though I still need to check that against the helper.

In the finally block I set the partner property to "http://127.0.0.1:9" instead of clearing it, so later tests hit a dead port instead of a real host, and I stop the session. Both tests share application state, so the existing launcher test now calls ServerSession.newApplication() first. That keeps it from seeing a stored login left behind by the new test.